On the recharge screen, when the chosen payment option adds its small fee (with company state "1" and the second option, amount × 1.003), a total that ends in exactly half a cent probably shows one cent too little. Typing 5 gives 5.015, which should display as ¥5.02. Half a cent should always round up so the total the user sees is correct.

RechargeActivity works out the total in the "充值总金额：¥" line by multiplying the typed amount by the fee factor of the checked option in radioGroupId. My guess is that it does this in double arithmetic and then formats to two places. 5.015 has no exact binary form and is stored just below itself, so the two-place format lands on 5.01 and the half-cent is lost. Nudging the value with a small epsilon before formatting would hide this one case but would be fragile. I would rather compute from the decimal text of the amount with exact decimal arithmetic and round to cents with half-up, so the result does not depend on binary error or on the formatter's default mode.

Whole amounts, an empty field and the option with no fee need to keep their current output. I also need to check whether the amount sent with the payment uses the same calculation, so that the charge matches the total shown. The test should set companyState to "1", check rb_2, type 5, and assert that tv_all_money reads exactly "充值总金额：¥5.02".